The activity's fields for the default ellipsize mode and the touch icons have names that do not say what they hold. This makes the touch and ellipsize code hard to follow. The fields should get clearer names, with every reader updated and behaviour unchanged.

EllipsizeRunnable reads `this.activity.defaultEllipsize` in both switch branches. Mode 0 is posted on release and any other mode on cancel. Each branch compares the text view's current ellipsize mode with that default. If they differ, it sets the default. Otherwise it switches to MARQUEE, so two runs bring the view back to where it started. The activity field is being renamed to `truncateAt`, so this class has to read the new name. Otherwise it stops compiling.

I keep it as a plain field access, not a getter. The neighbouring listener reads the same field directly, and this is only a rename. The runnable's logic stays as it is. A null current mode still falls under "differs from current", the same as before.

SearchTouchListener2 needs the same update. It reads the default mode and the renamed icon fields.

The animation classes read an ellipsize field from KnotenAnimation3d. That is probably a separate rename on that class, and it still needs a look.

A test should pin down that both modes still alternate between the default mode and MARQUEE.